The handler that recomputes the score when a checkbox is clicked is called curbCheckboxClicked, in the Alvarado appendicitis calculator and in many other calculators. The name is misleading: "CURB" belongs to a different score, and shock index uses it for text input. It should say what the method does.

In alvardoappendicitis, curbCheckboxClicked sums the weighted checkboxes. iliac and leukocytosis count 2 and the other six count 1, giving 0 to 10. It is called from CheckBoxClickListener.onClick. The class comment warns that calling it before calculationLogic hits null views. The name is probably left over from a CURB scorer that was copied for the others. In shockindex it runs on text changes, not clicks, so "checkbox clicked" is wrong even as a trigger name. I rename it calculatePoints everywhere, not per calculator, so the calculators share one meaning. Behaviour does not change.

The class comment has to change to the new name, as must the listener call and every other calculator. abcdscorefortia's version takes a View argument, which I keep. tpacontraindications has a comment that names the method, so it changes too. Any XML onClick attributes or other callers by name still need a look. Compiling is the main check, and a test should pin down that the same checkboxes give the same points after the rename.